The camera permission launcher in MainActivity builds its registration key ("activity_rq#" plus a counter) by calling a helper on an unclear class, `androidx.activity.e_2.a`, instead of doing it directly. This hidden dependency is fragile and hard to read. The key should come from a standard string builder, with behaviour unchanged.

Today `permissionLauncher` is registered through `y.d(...)`. Its key is produced by `androidx.activity.e_2.a("activity_rq#")`, then `.append(x.getAndIncrement())` and `toString()`. That helper probably just returns a `StringBuilder` seeded with its argument, since the result is chained with `append` and `toString`. Relying on an oddly named class in another package is the only reason the line depends on it. Constructing `new StringBuilder("activity_rq#")` directly gives the same key with no indirection.

The contract of the key must not change. It keeps the "activity_rq#" prefix and still consumes exactly one `x.getAndIncrement()` per activity instance, so registration keys stay unique and the launcher stays paired with `CameraPermissionCallback`. I still need to check whether `e_2.a` does anything beyond creating the builder. If no other caller uses it, the dependency may be removable elsewhere. A test should confirm that the permission request still reaches `CameraPermissionCallback` and that two activity instances get distinct keys.